When I pick a "disable from / to" time window that gets rejected, such as one lasting five minutes or less or one that crosses midnight, the screen still shows the rejected window, and the in-memory values change to it. The saved preferences are not updated. The label and the in-memory state should change only when a window is accepted, so what the user sees matches what is actually in effect.

Right now the dialog's confirm handler reads sinceHour, sinceMinute, toHour and tomin from the two pickers. It then copies them into sincehour_, sinceMinute_, tohour_ and tomin_ and writes the formatted "HH:MM | HH:MM" text into disabelTextView. Only after that does it check whether (toHour*60+tomin) - (sinceHour*60+sinceMinute) is greater than 5. The SharedPreferences write happens inside that check, but the field and label updates run before it. So a rejected window, whether 09:00–09:05 or one across midnight like 22:00–06:00, still replaces the displayed text and the in-memory values. The stored preferences keep the old window.

The fix is to move the four field assignments and the setText call inside the accepted branch, next to the preference write. Now the fields, the label and the stored values either all change or all stay as they were. I keep the validation rule itself, including the rejection of midnight-crossing windows that the comment explains. I still need to check what the branch for a rejected window does, such as a toast, and whether other code reads those fields. A test should confirm that 09:00–09:05 leaves both the label and the fields untouched. It should also confirm that 09:00–09:06 updates the label, the fields and the stored preferences to the same values.